The drawing activity `DrawOnScreenActivity2` has a few spots where the code is noisier than it needs to be, and lint/IDE inspections flag them. There are redundant casts on values that already have the right type. There are ternaries that map a boolean to true/false. Please tidy these so the file reads cleanly and the warnings go away. Nothing the user sees should change: drawing, overlay capture and the random-colour switch must behave exactly as before.

Three kinds of redundancy sit in this activity. The overlay bitmap is built with `(int)` casts around `b.getWidth()` and `b.getHeight()`, and both already return int. The view lookup casts `findViewById(R.id.animview2)` to `Linedraw`, but `findViewById` is generic, so the cast is inferred from the `drawView` field type. In two places `useRandomColor` is set to `condition ? true : false`: once from `colorSwitch.isChecked()` during setup, and once from `isChecked` in the `OnCheckedChangeListener`. Each of these expressions already yields the same value without the wrapping, so I can drop the casts and ternaries and assign the plain expressions.

The generic `findViewById` needs a reasonably recent compile SDK. Since other lookups here, such as `paintBackgroundLayout` and `colorSwitch`, already work without casts, that requirement is already met. I'm keeping `drawView.disableTransparentMode()` in the listener as it is and changing only the assignment. I'm not restructuring anything else, because the goal is only to remove the warnings. No other files are affected. There isn't much to test beyond compiling. A quick manual check that toggling the random-colour switch still enables and disables random colours, and that the captured overlay still has the source bitmap's dimensions, is enough.